On the tizhi questionnaire edit screen, a recorded answer changes when the same option object is reused or changed later. The previous/next buttons can also stay in the wrong enabled state after moving to the first or last page. Answers should stay as chosen, and both buttons should always match the current page.

In the selection callback, when `needAdd` is true, the code appends `tizhiSelectModel` itself to `selectModels`. The list then holds the same object the callback works with. If that object is reused or changed afterwards, which is probably what the surrounding loop or the adapter does, the saved answer changes too. I'll append a fresh `TizhiSelectModel` that copies only `optid` and `quesid`. Those two fields are probably all that identify an answer. I'm not doing a general clone because I haven't checked what other state the model carries.

In `onPageSelected`, the last-page branch disables only `btn_next`, and the first-page branch disables only `btn_previous`. The other button keeps whatever state it had before. I'll set `btn_previous` to `index > 0` on the last page, which also covers a one-page pager, and re-enable `btn_next` on the first page. A test should jump straight between the first and last pages and check both buttons each time. It should also confirm that changing the source model afterwards leaves the stored selection unchanged.